The chat screen no longer compiles because the shared pieces it depends on have been given consistent names. These include the request callback in the base activity, the response parser used for the call-stats request, the coin prompt dialog, the report dialog and the present list adapter. Other screens are being moved over at the same time, and this one has to follow so the build succeeds. Chat behaviour must not change: drafts still restore, the count is still logged, the dialogs still respond, and present selection still highlights the right item.

The chat activity still uses the old names for several things it relies on. Request results arrive through an overridden `onRequestSuccess(ApiResponse, int)`. Request 110 reads its count through `ResponseParser.parseCallStats`. The pay dialog is wired with `setPromptListener` and the report dialog with `setOnReportSubmitListener`. The present adapter is told which item is chosen through `setSelection`. `restoreDraft` also carries an `@Override`. The other screens moving at the same time show the new shapes. Activities now override `onResponse(ApiResponse, int)` in place of `onRequestSuccess`, `onResult` or `handleResponse`. `FcoinPromptDialog` takes `setListener`, and dialogs in general seem to have settled on `setListener`. So the failure is purely at compile time. Each stale call or override no longer matches a member that exists.

The fix is to rename at each call site and change no logic. The body of the response handler stays as it is. It still reads `response.getJson()`, switches on `reqCode`, and for 110 logs `getCount()` from the parsed object. The only difference is that the parse now goes through `parseAgoraRoom`, which probably returns a type that still has `getCount`. I need to check that. The `FcoinPromptDialog.PromptListener` here already implements `onExit`, like the other screen does now. I only change the setter, but I should check that the rest of this anonymous class matches the interface. For `restoreDraft`, I could look for where it moved in the base class, but nothing in the base seems to declare it any more. Dropping `@Override` keeps it as a plain public method and keeps its current behaviour. Its callers inside this class still need a quick look to confirm it is still invoked.

I also need to look at the listener interfaces on `ReportDialog` and the present adapter. Their nested interface names stay the same (`OnReportSubmitListener`, `onReport`), so only the setter changes. `selectPresent(position)` should keep the same highlight semantics as `setSelection`. If it is index-based, both the reset to 0 and the `onItemClick` path keep working. Any remaining `onRequestError` override in this class would probably need to become `onRequestFailed`, as it has in other activities.

For verification, a successful compile is the main check. After that, a smoke test should confirm four things. Chat responses still reach the new callback, since a callback that silently stops being called would be the real risk. Request 110 still logs a count. Opening the present popup preselects the first item, and tapping one moves the highlight. The pay and report dialogs still fire their callbacks.